Several job test classes each carry their own copy of a setup step that clears the app's recorded last-click time before every test. A fresh app process has no click recorded, but Robolectric keeps the app's statics between tests while the clock restarts. Every job test should start this way without each class having to repeat it.

Right now InboxJobsTest has its own @Before method, freshClickDebounce. It reaches the static "instance" field of MultipleClicksHandling through reflection and sets it to null. PushJobsTest has the same method. DiagnosisJobsTest, ReplacementJobsTest and PriceFixerJobsTest have a near copy named freshClicks. All of them extend JobTest. The reason for the reset is that the singleton outlives each test while Robolectric restarts the clock. A stale click time could then make the double-tap guard swallow the first click of the next test. Any new JobTest subclass, for example MediaJobsTest with its new chart test, would need yet another copy or risk that.

I'll move a single @Before method, freshClicks, into JobTest. JUnit runs superclass @Before methods before the subclass's own, so every job test gets the reset first. Then I'll delete the per-class copies along with their now-unused imports of MultipleClicksHandling and org.junit.Before. A base-class method is the natural home here and is simpler than a JUnit rule. The field name "instance" is still looked up by string, so renaming it in MultipleClicksHandling would break this at runtime. The existing tests that tap through screens should keep passing unchanged.